The Home tab of the main screen shows nothing today. Posting a NavigationIntent for the home tab has no page to land on, because the main activity builds no fragment for it. The home's page list names pages that have no fragment in this build, so even a home page would have nothing to show. The Home tab should open a real home with its chart pages for blood pressure, heart rate and blood glucose. A RealTimeEvent should flip that home to the named chart. The glucose chart's add-record button should open the blood glucose record screen.

Right now MainActivity.createPage maps every MainTab except HOME to a fragment, and an else branch returns null, so the home tab is empty. Inside RealTimeInfoFragment, initViews walks Page.values() and asks createPage for each page. That createPage has only an else branch returning null, so the pager gets no fragments at all. ActivityRouter.pages() also hands out Page.values(), and it claims that is "the home's page list". That means the indexes other code uses for pages can drift from what the pager actually holds.

My plan is to add PRESSURE, HEART and SUGAR pages backed by the three item chart fragments. I'll make one source of truth for page order, a HomeManager.pageList() that lists only the pages this build can show. Both RealTimeInfoFragment and ActivityRouter.pages() will use it. Then a RealTimeEvent index computed from pageList().indexOf(page) lands on the right pager item. If I kept Page.values(), REAL_TIME_INFO, SLEEP and WATER would sit ahead of HEART, and TARGET ahead of PRESSURE and SUGAR, in the ordinal order and every index would be off. In MainActivity I'll map HOME to RealTimeInfoFragment, which lets the else branch go. The pager setup moves to initInfinitePager with a page-change listener. How the infinite pager maps currentItem to fragment tags still needs a look, because the test relies on the "f<currentItem>" tag convention.

A few edge cases. Offscreen page limit stays at the fragment count, floored at 1. The heart-rate chart needs something to draw under its mask when there are no readings yet, so it gets a small sample source. The pressure and glucose cards already draw samples. The glucose chart binding exposes addRecordButton, which the test clicks.

The test in MainTabPagesTest covers the whole path. It posts NavigationIntent(MainTab.HOME) and checks tabShown() is HOME. It finds the single RealTimeInfoFragment and checks the first page is the pressure chart. It posts RealTimeEvent with the indexes of HEART and SUGAR and checks the current page's class each time. Then it clicks the sugar chart's add-record button and checks that BloodGlucoseRecordActivity started. The test takes the indexes from pageList() rather than hard-coding them, so reordering stays consistent with the test.